The Top Today screen's grid state lives in fields and a refresh method that only the fragment itself can reach. Adapter and callback code outside the fragment needs to read that state and trigger a grid refresh so rows render consistently with the other list screens. Please make that state reachable without changing how the screen behaves.

Today TopTodayFragment keeps matchesGrid, requestId, userIds, globalRegion, userRecords and scrolling private, and refreshGrid is private too. refreshGrid switches the view state to 2 only when both userRecords and userIds are non-empty, and to 0 otherwise. Row-binding code that lives outside the fragment therefore cannot check whether the grid is scrolling, look up a user's record, or ask for a refresh. The same need appears on other screens: MessageBoardFragment exposes its postings and preview helpers, and the likes and online fragments gain a busy flag.

I am widening visibility to public rather than adding accessors or a callback interface. That keeps the fragment's logic untouched and matches how the other fragments are opened up. Fields the outside code does not need, such as photoStatus, counter and orientation, stay private. A test should confirm that calling refreshGrid from outside still picks state 2 or 0 under exactly the same emptiness rule. The callers that will use these members still need a look.